The visit detail screen has two problems. If the user leaves before the visit request returns, the callback still tries to update or show things on a screen that is already gone. Also, an unsuccessful reply other than the handled one leaves the user with no message at all. Late replies should be ignored quietly, and every server error should show the generic error.

In VisitDetailActivity the Retrofit callback hides loadingSheet first and then works on the views, in both onResponse and onFailure. Nothing checks whether the activity is still alive. A slow reply after the user has backed out therefore touches unbound views or opens a failure sheet on a destroyed activity. I will keep the hide call first, so the loader always closes, and right after it return early when isDestroyed() is true. I use that check rather than the getView() == null check, because this is an activity and not a fragment.

The unsuccessful branch only reads the error body inside the branch guarded by its if condition. Any other code, probably 5xx, shows nothing. I will add an else that calls showFailureSheet("The server encountered an error"), the same text onFailure uses. Tests should cover a late reply after finish(), which must not crash or show a sheet, and a 500 reply, which must show the generic sheet.